The norsavex screen's top bar content no longer matches the APIs it calls, so it does not build. Its title and navigation-icon arguments disagree with the current signatures. It also cannot represent the case where there is no previous back stack entry, even though the nav icon relies on that case to decide between close and back. It should compile and render the title, nav icon and skip action as intended.

NorsavexScreenContent passes the result of calling NorsavexNavIconContent straight into navigationIcon. It also passes a SkipButton instance as actions, as if each were already a composable lambda. NorsavexNavIconContent is a composable function whose parameters are previousBackStackEntry, currentBackStackEntryState, navController and onBack. SkipButton is now a plain class with an operator invoke taking a RowScope, and its constructor parameter is backStackEntry. The title also calls stringResourceLocale as an extension on count.intValue, which does not fit the helper's form. I will wrap both slots in composable lambdas. For actions, I will call the SkipButton instance with the receiver scope, passing this.

backStackEntry also has to become nullable. NorsavexNavIconContent explicitly shows the close icon when previousBackStackEntry is null, meaning the first screen of the flow. A non-null field would make that branch unreachable from here, so whatever constructs this class probably needs a look. A test should check three things. The settings destination shows no icon. A null previous entry shows close unless the current destination is the list or settings destination. The skip action is hidden when the current entry or its label is missing.